When BeanSetUtil.getBeanSet is given a class that implements BeanExtractor, each row ends up holding the extractor instance itself, not the object its getBean(rs) builds. Custom extractors that return a value, such as a plain string column, are therefore useless. Rows should hold whatever getBean returns.

In BeanSetUtil, the BeanExtractor branch calls getBean(rs) on the extractor instance, throws away the result, and returns objBean. So a bean set built with an extractor class holds one extractor object per row, and nothing the extractor produces ever reaches the caller. The fix is to return the value of getBean(rs) directly. I am not mutating the extractor to carry its state, because the interface already returns Object, and a returned value can be any type, even a String. A null from getBean will now go into the row as-is. The catch block's comment already says the returned bean may be null, and I leave that path alone.

In BeanSetDaoTest I add a small public static NameExtractor that returns rs.getString("STR_DUMMY"). I run the same query through getBeanSet with NameExtractor.class and assert that the first row equals "name1". That pins down that rows hold the returned object and not the extractor instance.